When I leave the All Contacts tab and come back, the list should show contacts that changed in the meantime. The reload should run in the background, and the list already on screen should stay exactly as it is until the fresh results arrive. It should not blank out, flicker to the empty state, or stay stale.

The All Contacts page already lists live names from the raw contacts provider on first load. The existing test shows two rows, with Carol second, the list visible and the "no contacts" text gone. What I need to pin down is what happens when the pager leaves that page and returns. The fragment probably loads only once, or it probably resets its adapter before reloading. Either way the user sees stale data or an empty list for a moment. The fix itself belongs in the fragment's tab-return handling, which I still need to look at. I'll reload asynchronously and swap the adapter data only when the new results are ready. Clearing the list up front would be simpler, but it would flash the empty state.

The test keeps a reference to the ViewPager so it can switch pages. It then re-seeds the provider with Alice, Carol and a new Dave, all with deleted set to 0, and moves to page 0 and back to 1. Before idling, it asserts the adapter still holds 2 items, which proves the old list is left alone. After idling and laying out the list, it asserts Dave appears as the third row.